When a request made through HttpUtil fails with an exception and the listener is an Activity, that screen is told about the failure more than once. One of those calls comes on a background thread, and in one request path it carries the wrong handle type. Screens show error toasts twice, run their failure handling again, or crash when they touch views off the main thread. Every failed request should reach its listener exactly once, on the UI thread, with status -500, the request's URL and the request's own handle type, whether or not the listener is an Activity.

In each of the four request paths, the catch block removes the URL from HttpRequestUtil.requests and prints the stack trace. When the listener is an Activity, it also builds a -500 HttpResponseObject. It calls handleResponse directly on the worker thread, then posts the same call again with runOnUiThread. On top of that, the first path's own comment says a failed call leaves r null and onPostExecute turns a null result into status -500. So an Activity listener gets the failure up to three times, and the first of those runs off the main thread. In the third path the direct call passes response.getHandleType(), which is never set on that fresh object, so it carries the field's default and not the request's handle type.

The fix I want is to delete those Activity branches entirely and let onPostExecute be the single place that reports failure. That covers every listener the same way, not just Activities, and it is already on the UI thread. The other obvious option is to keep the runOnUiThread call and drop only the direct one. That still leaves a duplicate alongside onPostExecute, and it keeps a special case for Activity that plain listeners never had.

Before relying on this, I still need to check onPostExecute in the other three paths, not just the first. Two of them return r and one returns result. Each one should map a null value to a -500 response and set the reqURL and the request's handle type, so listeners can still tell which call failed. Where one doesn't, it needs fixing in the same pass. The removal of the URL from requests stays in every catch block, so a retry of the same URL still gets past the duplicate check. Listeners that are not Activities were only ever notified through onPostExecute, so their behaviour should not change.

A test should make the stub server fail a request and use a listener that is an Activity. The Answers helper is a plain listener and would not hit the old branch. It should assert exactly one answer per failure, with status -500, the request URL, and the handle type that was set on the request. It should also assert that a repeated request to the same URL goes through again.